GuestPromptView crashes with UninitializedPropertyAccessException unless the caller assigns languageWords before the view's property initialisers run, and that cannot happen from outside the constructor. The view should build on its own, taking its language words from stored data, so it can be created without this setup step.

Right now GuestPromptView declares languageWords as lateinit, and its own doc comment says the property initialisers below dereference it. Those initialisers run as part of construction, so no caller can assign the field in time and creating the view throws. The cause is the ordering: a lateinit field that construction itself reads. The language words already live in storage, so I make the property a plain var whose default comes from LanguageWordsStorage(context).getLanguageWords(). It has to be declared above the initialisers that use it, because Kotlin runs property initialisers in declaration order.

Keeping it a var means callers that still assign it afterwards keep working. Whatever the initialisers built from the stored words stays as it was, though. TaxNumberView and SettingsListView get the same treatment for their lateinit fields. Any call sites that set these fields only to satisfy the lateinit probably need a look. A test should construct GuestPromptView with only a Context and check that nothing throws and the welcome text shows the stored wording.